The hot-fix result service checks whether the app is in the foreground, but the check actually returns true when the app is in the background, and a true result kills the process. The name reads the opposite way, which invites a dangerous misreading. It should be named for what it does.

After a patch is applied, the result service calls a helper named isAppInForeground. If the helper returns true, it logs "it is in background, just restart process" and calls killAppProcess(). The comment above the call already says that true means the process is neither foreground nor visible. So the behaviour is right and the name is wrong. Anyone reading `if (isAppInForeground(this)) killAppProcess()` would think we kill the app while the user is looking at it. They might "fix" it by negating the condition, which would then really kill a visible app.

I'll rename the private helper to isAppInBackground and update its one call site and the comment. I won't touch the loop over getRunningAppProcesses, because the logic is fine. Since the method is private, nothing outside this class is affected. No behaviour changes, so existing tests should still pass. A useful test would pin down that the helper returns true only when the process is not foreground or visible.